The class that wraps a RecyclerView adapter and inserts section header rows is called ItemSource. That name hides what it is: it is an adapter that adds headers, not a source of items. Readers of the cast and crew screen and of its helper classes mix it up with a data provider. Rename it to something that plainly marks it as a sectioned adapter. The screen must keep working exactly as it does now.

ItemSource extends RecyclerView.Adapter. Its doc comment says it wraps another adapter, inserts header rows, and shifts the wrapped view types up by one so headers can use type 0. CastAndCrewFragment keeps a field of this type and builds it with the section_item layout, the section_text id and the CastAndCrewAdapter. So the class is an adapter, and SectionedAdapter describes it better than a name that suggests a data source. I rename the class and its constructor together and move the file so it matches the new class name. Body and behaviour stay as they are. The fragment's import, field type and constructor call get the new name. Everything else in the fragment stays, including the field name sectionAdapter, which already fits.

Other references need updating too. ItemComparator holds a parent of this type. HeaderDataObserver calls its field header, which misnames the adapter, so I rename that field and the constructor argument to adapter while changing their type. I should still search the project for any other use of the old name, such as other screens, XML or tests, because anything missed will fail to compile. Since behaviour does not change, a build plus the existing checks that header positions map back through toItemPosition should be enough.